When modifying a product on Coupang, the request can carry a display category that does not match the category Coupang recommends and whose attribute metadata we actually load. This mismatch can make the modify request fail or be rejected. The required-documents list can also carry entries over from an earlier category lookup, so the wrong documents may be attached. When a category recommendation succeeds, the modify request should use that recommended category. The required-documents list should reflect only the most recent category metadata lookup.

Right now `getItems` calls `getCateRecommend`. When the result succeeds, it passes `result.productCode` to `getCategoryMeta` to build the attribute list for each item. After that the code drops that code. Back in the modify flow, `cupongProductReg.displayCategoryCode` keeps whatever value was set earlier. The attributes then belong to one category while the request declares another. `getCategoryMeta` also adds to `this.requiredDoc` and never resets it. Later the modify flow loops over `this.requiredDoc`, so repeated lookups probably pile up stale or duplicate documents.

The least invasive fix is to remember the recommended code in an instance field, `predictedCategoryCode`. `getItems` already returns a list, and changing its signature or return type would spread the change further. I reset the field to empty right before calling `getItems`. After the items are added, I set `displayCategoryCode` with `YDMAStringUtil.convertToLong` only if the field is non-empty. If the recommendation fails, the field stays empty and the existing category is kept. Inside `getCategoryMeta` I clear `this.requiredDoc` at the start, so each call shows only the current category.

Instance state like this assumes one service object is not shared across threads during a modify. That still needs a check. Clearing `requiredDoc` at the top of `getCategoryMeta` also means only the last call's documents survive if it runs more than once per request. I believe that is correct, because the last call matches the category we now send. Tests should cover three cases. A successful recommendation should overwrite `displayCategoryCode`. A failed one should leave it unchanged. Two consecutive modifies should not leak the recommended code or the documents from the first into the second.